The voice-control setting is read with the literal key "voice_control_type" and compared against bare numbers 2 and 3 in the base activity, and the same literals appear in other screens. This makes the meaning unclear and lets the readers drift apart. All readers should share one named definition.

Right now voiceControlInit in BaseActivity reads ac.getInteger("voice_control_type"). It registers the shake sensor listener when the value is 2 and creates a SoundRecognizeView when it is 3. Other values do nothing. The about screen reads the same key and switches on 1 to 3 to pick a label. If anyone renames the key or renumbers the modes, every copy has to be found by hand. The voice control settings activity owns this setting, so I want its named key and type constants, for close, shake and float view, referenced from here and from DpAboutActivity instead of literals. Putting them in a separate constants class would also work. But keeping them next to the screen that writes the value keeps writer and readers together, at the cost of BaseActivity importing a UI class.

Those constants have to be compile-time finals, otherwise the switch cases won't compile. Their values must stay 1, 2 and 3 so existing stored preferences still map to the same modes. An unset or unknown value should still fall through and do nothing. A test should check that the shake value registers the sensor listener, the float-view value builds the view, and the close value and anything else do neither.